The flow layout's measured height and its actual child placement disagree. When the view is not laid out at the left edge of its parent, children wrap too late, and the row count used for measuring does not match what layout produces. In some cases children get clipped or leave an empty trailing row. A layout with no children also crashes during measurement. The measured height should always match the rows that layout really draws, whatever the view's position, and an empty layout should measure to zero height.

In onLayout the wrap checks compare chileRight against r - LINE_SPACE. But chileRight is in the view's own coordinates, starting from zero, while r is the right edge in the parent's coordinates. When l is non-zero the usable width looks bigger than it is, so children wrap late. The fix is to compare against the view's width, r - l, on both the first-row branch, which also reserves marginRight, and the later-row branch.

onMeasure, when the height is not EXACTLY, counts rows on its own. It starts the first row with the full widthSize and starts later rows with widthSize minus the child. Layout, by contrast, wraps the first row when chileRight plus marginRight goes past the width minus LINE_SPACE, and wraps later rows when chileRight goes past the width minus LINE_SPACE. So the measure pass has to reserve the same room. The first row should start from widthSize - LINE_SPACE - marginRight, and a new row from widthSize - LINE_SPACE - measuredWidth. I could instead pull the wrap logic into a shared helper. Mirroring the arithmetic keeps the change small, though the two passes still need to be compared carefully, including how LINE_SPACE is subtracted after each child. I'd still check that the "left >= measuredWidth" boundary lands on the same side as layout's strict ">" comparison.

The height formula calls getChildAt(0) without checking, which fails when there are no children, so I'd return 0 in that case. Tests should cover three things: an empty layout measures to 0, the measured row count equals the rows layout places for widths right at the wrap boundary, and the same children wrap the same way when the view has a non-zero left offset.